The income-proof bill operation classes have accumulated clutter. There are casts the compiler doesn't need on the service lookup and on error-info access, temporaries that are assigned only to be returned, and parameter and local names that mislead: a single bill is named as if it were an array, and a list of failed signings is named as if it held successes. Please tidy these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In FirmCommitOperation, the field `incomeProofBillService` casts the result of `DomainFactory.getInstance(IncomeProofBillService.class)`. Later, the first error in `finishRes.getAllErrorInfo()` is cast to `OperateErrorInfo` before `getErrorCode()` is read. `beforeOperation` assigns `validator(data)` to `result` and then returns it. The `validator` override takes a single `DynamicObject` but calls it `billDataArray`, which reads as an array. None of this is a bug, but it adds noise and the names mislead. The same patterns recur in sibling operations: BeginCheckApprove, SaveDeal, Issue, DownCustomAtt, ReSign, AutoCal, AutoSign, ReceivedDeal and Received.

I plan to drop the casts. The factory call is probably generic over the class argument, and `getAllErrorInfo()` probably returns a typed list, so neither cast should be needed. I still need to confirm that it compiles across every file that makes the same calls. If it does, the `OperateErrorInfo` import becomes unused and goes away. I'll return expressions directly instead of going through temporaries, and rename `validator`'s parameter to `billData` in every override so the overrides stay consistent. In AutoSign, the list of bills that failed signing gets a name that says so, and the stray semicolon after the `continue` block goes. Behaviour stays identical. The first-error-only reporting, noted in a comment, is out of scope here.

Testing should pin down unchanged outcomes. A bill whose dealstatus is not "B" still fails validation with the same message. A failed workflow finish still returns the first error's code. A successful finish still delegates to `super.operation`.